The favourite-products screen is out of step with the rest of the app. It still looks up its list view, progress bar and menu items through the R.id_2 resource class. It also refers to the action bar through an ActionBarHandle wrapper that sibling screens no longer use. Those sibling screens (exercise list, add exercise, nutrition, my products) now use R.id and the type returned by mainActivity.getSupportActionBar(). This screen should follow the same conventions so it builds and behaves the same: favourites disabled, the other menu items wired up, and search attached only when an action bar exists.

Right now onCreateView finds favouriteProductsListView and favouriteProductsListViewProgressBar through R.id_2. onPrepareOptionsMenu also resolves action_favourites, action_my_products, action_add_new_product and action_search through R.id_2. It stores the result of mainActivity.getSupportActionBar() in a variable typed as toolbar.ActionBarHandle. The other fragments are moving to R.id, and they type the action bar as f.a_2, the type getSupportActionBar() now returns. This screen therefore likely no longer lines up with how its siblings reach the resources and the action bar.

The fix is to point every lookup at R.id and change the local variable's type to f.a_2, which drops the toolbar.ActionBarHandle import. The call to getThemedContext() on that object stays. I could keep a wrapper type or add an adapter, but the sibling fragments type the support action bar directly as f.a_2. Matching them keeps the fragments consistent and avoids adding a wrapper.

The behaviour itself should not change. setHasOptionsMenu(true) is still called so the menu callbacks fire. Favourites stays disabled. FavouritesMenuListener gets index 0 for my products and 1 for add new product. The null check still means no ProductSearchView is installed when there is no action bar. I still need to confirm that R.id actually holds all six ids and that the layout and menu XML define them under those names. A test should check three things: the fragment inflates and finds both views; in onPrepareOptionsMenu, favourites is disabled and the two listeners are set; and the search action view is set when an action bar exists and left unset when it does not.